Our data-layer tests cover selecting a conference directly through the conferences repository, but nothing checks that a user tapping a conference on the conferences screen actually selects it. We want a test that opens the app's main activity, shows the conferences screen, and checks three things: the four conferences appear in the expected order with readable labels, the current selection is highlighted, and tapping a different entry makes it the selected conference in the repository. Without this, the screen and the stored selection could drift apart without anyone noticing.

Right now the data-layer test class drives ConferencesRepository directly. It calls selectConference, reads observeConference, and checks that a fresh ConferencesRepositoryImpl built from Koin sees the same selectedConference. That covers persistence but not the UI path. A user picks a conference by tapping a row on the conferences screen, and that wiring from row to repository is what I want to pin down. The class already runs under RobolectricTestRunner and is a KoinComponent, so the Koin-provided repository is the same one the fragment should talk to.

The simplest route is an end-to-end style test in this same class. I'll use Robolectric to build MainActivity, add ConferencesFragment.newInstance() into R.id.main_container through the support fragment manager, and idle the main looper. The rows probably load asynchronously from the repository or the stub API, so a single idle may not be enough. I'll poll: sleep briefly and idle again until conferencesList has at least four children, with a 10-second deadline so a broken screen fails the test instead of hanging it. I'd rather not reach into the fragment to swap dispatchers, since that would couple the test to internals the code doesn't expose.

Next come the assertions. Each child of the LinearLayout is treated as a TextView. The labels should read "South · Men", "South · Women", "North · Men", "North · Women" in that order. Only the first row should report isSelected, which matches whatever default selection exists after setup; the test assumes that default is South men. Then I perform a click on the fourth row and read selectedConference from the Koin ConferencesRepository. I compare conferenceName and divisionType as a pair against "North" and ConferenceEntity.DivisionType.WOMEN rather than comparing whole entities, so unrelated fields can't break the test.

Edge cases: if the list never reaches four rows, the label assertion fails with a clear mismatch. If rows are not TextViews, the cast fails loudly. The test needs imports for Looper, LinearLayout, TextView, the app's R, MainActivity, ConferencesFragment, ConferenceEntity, Robolectric and shadowOf. I still need to confirm that conferencesList and main_container exist with those ids in the layouts.